The quote view's getters no longer build because the calls they make on the underlying source and on the pricing rules use method names that no longer exist. The display name, the formatted price, the symbol label and value lookup have to be brought in line with the current names. Their behaviour should stay as it is, so the view compiles and shows the same data.

Inside QuoteView, getDisplayName reads source.getAccountKey(), getFormattedPrice reads source.getOrderTypeName(), getSymbolLabel returns source.getSymbolLabel(), and lookupValue calls config.getPricingRules().formatText(text). Those accessors have been renamed to getAccount, getOrderType, getSymbolText, pricingRules() and parsePrice. Several other classes are being renamed or reshaped along with this one, so the old calls probably fail to resolve. The smallest fix is to switch each call to its new name and touch nothing around it. I prefer that to adding alias methods on the source types, which would leave two names for the same thing.

Everything around the calls stays as it is. The isAvailable() guard stays. Empty account text still falls back to Control.getInstance().getSelectedAccount(). An empty order type name still returns null. lookupValue still returns null when config is null. I should confirm that the renamed methods return the same types and mean the same thing, in particular that getAccount returns a key string and not an allocation object. Otherwise findAllocationByKey would get the wrong input. Tests should cover the selected-account fallback for an empty key, a null price for an empty order type, and a boxed value from lookupValue for parseable text.